Two hover problems show up in the MCU package view. First, pointing at a peripheral that has no entry in the peripheral-to-pin map makes the widget fail instead of simply lighting no pins. Second, if code sets a pin's status while the mouse is resting on that pin, moving the mouse away throws the new status out and restores the old one. Both should behave sensibly. Hovering an unmapped peripheral should highlight nothing. A status set during the hover should survive the pointer leaving, on both LQFP and BGA pins.

When the pointer moves over a peripheral, the highlight handler in MCUWidget looks up `fMCUData.peripheralToPinMap.get(peripheral)`. It then walks the returned array without checking it. A peripheral missing from the map gives null, and the loop fails. The fix is to return early on null. No entry means no configured pins, so there is nothing to light. I prefer that to filling the map with empty arrays, because callers clearly edit the map freely.

The pin figures handle hover by setting the focused status on enter. `setStatus` keeps the replaced status in `lastStatus`, and exit restores it without condition. If something like `setConfiguredStatus` runs while the pointer is on the pin, exit overwrites that fresh status with the stale `lastStatus`. The simplest correct rule is to restore only if the pin is still in the focused state. That is `PIN_STATUS_FOCUSED` in BGAPinFigure and status 1 in LQFPPinFigure. Any other status means someone else changed it during the hover, and that change should stand. Tracking a separate "dirty" flag would just duplicate what the current status already says. The QFN and SOP pin figures probably use the same enter/exit pattern and still need a look.

The tests should cover three cases. Removing SPI0 from the map and hovering it leaves pin 37 normal. On an LQFP pin, hovering, then calling `setConfiguredStatus("5", "PWM", "PWM_3")`, then moving away leaves it in use. The same sequence on a BGA ball should also leave it in use. While in MCUWidget I'm also disposing the cursors when the canvas is disposed, and switching the draw2d GridData alignment constants to `END` and `CENTER`.